The base utility classes use inconsistent, prefix-style names like XTextUtils, XDecimalFormat, CollectionUtils and DensityUtil. We want clearer, uniformly named helpers across the app, with every caller moved over, so the codebase reads consistently and there is no leftover old naming.

UpdatePhoneViewModel relies on the text helper only for length checks. The send-code check requires phoneData to be exactly 11 characters and no running countdown. isCanClick requires exactly 11 phone characters and exactly 6 code characters. The helper is being renamed from XTextUtils to StringUtils. In this file only the import and the length calls need to follow it. Nothing about the logic should change.

The key point is that StringUtils.length must behave like the old method, probably returning 0 for null, so an empty field still gives false. I'm renaming outright rather than keeping a deprecated alias so nothing keeps using the old name. That means every caller has to move in the same step: the login, feedback, shop booking and adapter classes, plus other files. Some methods also get new names, like trimmedLength and createDecimalFormat, and those call sites need updating too. A test should check that the null, 10, 11 and 12-character phone cases, and the 6-character code case, give the same results as before.